When resolving a payment or withdrawal reason code, the SOS card interactor writes the operation type straight onto the shared in-memory repository field. Callers should instead go through the repository's own update path, so any handling the repository does on changes always runs.

Today, in the branch for `ReasonCodes.paymentReasonCodes()`, the interactor assigns `OperationType.PAYMENT` directly to `inMemoryCardSOSRepository.type` and returns `SosCardResult.None`. The withdrawal branch assigns `OperationType.WITHDRAWAL` and returns `SosCardResult.Suspended`. As the existing comment says, recording the type is a deliberate side effect, but a raw field write skips whatever the repository does when its state changes. The repository probably already exposes `updateType` as its mutation entry point. I still need to check that it exists with an `OperationType` parameter, since this file alone can't confirm it. A larger redesign, where the result carries the operation type and the caller stores it, would mean touching every caller, so I keep the side effect and only route it through the method.

The returned results stay the same. The blocage VAD branch still only reads `authorizationDetails` and is unaffected. Tests should check three things. A payment reason code leads to `updateType(OperationType.PAYMENT)` and `None`. A withdrawal code leads to `updateType(OperationType.WITHDRAWAL)` and `Suspended`. Other codes never update the type.